In the getter branch of DataObjectInvocationHandler, the local variable that holds the getter's return type name is called returnTypeName2. The trailing "2" suggests there is a first variable it must be told apart from, which slows down anyone reading the primitive-narrowing logic. I want the variable to have a plain, descriptive name. Behaviour must stay exactly the same: the same defaults for missing values, the same narrowing casts, and the same boolean, char and fallback handling. This is a readability cleanup that makes later maintenance of the getter path easier.

In the getter branch, invoke reads method.getReturnType(), takes its name into returnTypeName2, and compares that string against "float", "long", "double", "byte", "short", "char" and "boolean". Each match returns a boxed value read from jsonObject using the method name as the key. Numbers are narrowed by casts, so 300 read through a byte getter gives 44, and a missing entry gives 0. The char path takes the first character of optString and returns '\0' when the string is empty or missing. The boolean path returns the stored value as it is, or false when it is missing. The final fallback returns Integer.valueOf(0) when the value is null and ReflectionUtils.isPrimitiveName reports the type as primitive. None of that is wrong. The only problem is the name returnTypeName2, whose suffix implies a sibling variable the reader has to go looking for.

I plan to rename it to returnTypeName in every place it is used inside this branch, including the declaration, each equals comparison and the isPrimitiveName call. Before picking that name I still need to check that no other local called returnTypeName is in scope in invoke, for example in the setter branch above. A clash would either fail to compile or cause confusing shadowing. I am keeping the string comparisons as they are. Switching to a switch on the string or comparing Class objects directly would also be tidier, but that changes the structure and goes beyond a rename.

Because this is purely a rename, no other file needs to change. Existing tests of getter defaults and narrowing should keep passing unchanged: 300 read as a byte gives 44, a missing char gives '\0', a missing boolean gives false, and a missing int gives 0. Running them is enough to confirm nothing moved.